BottomBar no longer compiles against the reworked DetailContext and ODUtils APIs, since several getters have become Kotlin properties and signatures have shifted. It should build again without changing behavior: the same click rules, the same activity passed on, and the same args map.

BottomBar's click listeners call ODUtils.getActivity with an explicit Activity? type argument, then cast the result to Context?. The grey-button listener also calls detailContext.isNetDataAllArrived() as a method. DetailContext is moving its accessors to properties, as fullSpm and sk already show, so isNetDataAllArrived is probably a property now too and has to be read without parentheses. ODUtils.getActivity probably no longer takes a type parameter. I drop the type argument but keep the cast to Context?, because onItemClick still wants a Context. The guard logic stays exactly as it is: the model is non-null, not grey, and all net data has arrived.

The argsMap in the args parsing is declared as MutableMap. I am narrowing it to HashMap, probably because whatever receives it now expects a concrete HashMap. I'll check that consumer. Null values still become the string "null". A test should cover three things. Clicks on grey buttons are still ignored. Clicks are still ignored before all data arrives. The args map holds the same entries as before.